Section containers expose a method named as if it toggles scrolling, but it actually decides which component may start playing media. Its parameter is likewise misnamed after horizontal scrolling. The naming misleads anyone reading playback logic and should describe what really happens.

Right now SectionContainer.setScrollEnabled simply forwards its boolean to ComponentsLayoutManager.updateItems. That method clears visibleItems, marks nearby children's images loaded, and lets the first child spanning the anchor line start playing by calling setMoPicPlaying(true). After that it clears the flag so every later child stops. It returns whether no child started playing. Nothing about scrolling is enabled or disabled. The parameter there is called isHorizontalScrolling, yet the doc comment already says it means whether a child is allowed to start playing. The onLayoutChange comment also talks about "re-enabling scrolling".

I'll rename the container method to updateItems and the parameter in both places to canStartPlaying. I'll also rewrite the onLayoutChange comment to say each layout change updates the items and lets one start playing. The EpisodeCreateFragment caller that passes oldState has to switch to the new name. I still need to search for any other callers. This is a pure rename, so behaviour must not change. Existing playback tests should pass unchanged, in particular that at most one child plays per pass and that the return value is true when none started.